The start-screen test for accepting an access request skips the way a user actually gets there. It launches the notifications screen directly and never touches the bell on the main screen. So nothing checks that the bell shows the unseen count, that tapping it opens the notifications list, or that the count clears afterwards. That last part includes the launcher badge being reset to zero. I want this test to follow the real path, starting from the bell on the main screen and ending with the accepted request. A regression in the bell or its badge should fail the test.

Right now the test calls mainScreen() only for its side effects and discards the result. It then builds a fresh Intent for NotificationActivity and launches that directly. From there it waits for the "Alan Turing requested access to the Link" row and finds the accept button. The bell on MainActivity is never exercised, so the unseen counter, the click handler and the badge reset could all break without anyone noticing.

I'll keep the MainActivity that mainScreen() returns. First I wait, with the usual 15000 ms AppDriver.waitFor, until the R.id.count view exists, is shown and reads "4". The 4 is what I expect from the fixture data; I should confirm that against the fake backend. Next I click the count view's parent. The clickable bell is probably the container around the count text rather than the text itself, and I should check the layout to be sure. Instead of building my own Intent, I use AppDriver.nextStarted(NotificationActivity.class, 5000) to capture the intent the bell actually fires, and I assert that it isn't null. Then I check that the count hides, again with a 5000 ms wait.

For the badge, I use Robolectric's shadowOf on the application and read its broadcast intents. The last one sent should carry a "badge_count" extra of 0. I default the read to -1 so that a missing extra fails the assertion instead of passing it. Taking the last broadcast assumes the reset is the most recent one sent, which seems reasonable. Finally I launch NotificationActivity with the captured intent, which also shows that the intent is one the screen can start from. The accept half of the test stays as it is. The name changes to describe the whole flow, and I need imports for assertEquals, shadowOf and List.